HeaderButton reads its text, drawable and enabled attributes from the styled attributes by hard-coded positions 0, 1 and 2. If the declared attributes are reordered or a new one is added, the button quietly reads the wrong values. It should read each attribute by name, so it keeps working when the declaration changes.

Right now the constructor pulls the label with getString(2), the image with getDrawable(1) and the enabled state with getBoolean(0, true). A comment says the styleable order is enabled, drawable, text. That only holds while the attribute declaration keeps exactly that order. The generated order can change when attributes are added or rearranged, and then the wrong attribute is read with no error. The generated R.styleable.HeaderButton_android_text, HeaderButton_android_src and HeaderButton_android_enabled constants always hold the correct index. Using them lets the position comment go.

The order of calls stays the same. setEnabled still runs after both views are assigned, because the override sets their alpha, and true stays the default when enabled is absent. IconBackground has the same hard-coded index 0 for its length attribute, so it should switch to R.styleable.IconBackground_ib_length at the same time. A test should inflate a HeaderButton with text, src and enabled="false" and check the label, the image and that the button is disabled.